The clickable-text binding keeps its click listener in a field name that does not match the one its parent binding class declares. It needs to use the parent's field, so the listener is stored and read consistently and the class builds against its parent again.

Right now `setClickListener` in `ClickableTextBindingImpl` assigns the incoming listener to `mClickListener`, sets dirty bit 0x1, and `executeBindings` later reads `mClickListener` into a local before applying it under the 0x3 mask. The parent, `DualTextBinding`, probably declares this protected field as `clickListener`, so the `m`-prefixed name points at nothing. Several sibling bindings are being aligned with their own parents in the same way, some toward the prefixed name and some away from it. So the rule is to follow whatever each parent declares, not to adopt one naming style everywhere.

I could add a matching field to the subclass. That would hide the parent's field, though, and anything reading the parent's field would see null. Renaming both the write and the read keeps one source of truth. The dirty flags, and the note that only the title and subtitle get the shared and possibly null listener, stay as they are.

In `executeBindings` the local variable has the same name as the field, so the compiler resolves the read to the uninitialized local itself, not to the field. A test should set a listener, run the pending bindings, and check that the title and subtitle carry it, and that a null listener clears them.